The order arrival screen works, but its code is untidy in ways that make it harder to maintain. The countdown for the accept window has a generic name that says nothing about its purpose. A few local names use snake_case or a misleading plural. A stray semicolon remains. The access token is read from shared preferences under a hard-coded string key, not the project's shared key. I want this cleaned up so the screen reads consistently with the rest of the codebase, with no change in behaviour: same timer, same sound handling, same token lookup.

Today the fragment holds a nullable `myCountDownTimer` of type `MyCountDownTimer`, an inner `CountDownTimer`. It is created with 120000 ms and a 1000 ms tick once order data arrives. On finish it zeroes `tvTimer`, stops the notification sound, cancels itself and restarts MainActivity. Accept, reject, `onStop` and `onDestroy` also stop the sound and cancel it. The name "My" tells a reader nothing, and this timer governs how long a driver has to answer an offer. I am renaming the class to `OfferCountDownTimer` and the field to `offerTimer`. The class stays an inner class so `onFinish` can still reach `binder` and the activity.

The rename has to be complete, or the file will not compile. The uses are the field declaration, the class, the self-cancel inside `onFinish`, the construction and `start` after the order response, the accept and reject click listeners, `onDestroy` and `onStop`. A compile error will catch any use I miss. I also need to check whether anything outside this fragment refers to the inner class by name. I expect not, because it is an inner class tied to this fragment, but I want to confirm that.

The access token is read with the literal "ACCESS_TOKEN" from the `AppController.PREFS` preferences. A literal key can drift from whatever code writes the token. I plan to read it through `AppController.ACCESS_TOKEN`. Before I do, I need to confirm that the constant exists and holds exactly the string that the login flow writes under. If its value differed, `getString` would return null, and the fragment would take the no-token branch: it would silence the alert and close the task instead of calling `fetchUserProfile`. That would be a real regression hidden inside a cleanup, so this is the one point that needs a deliberate check, not just a compile.

The smaller items are cosmetic. The trailing semicolon after `setTurnScreenOn(true)` goes. In `setOrderData`, `address_to_deliver` becomes `deliveryAddress`, and the loop variable `items` becomes `item`, since it is a single cart item. The loop's odd behaviour stays as it is: it calls `toInt()` only so that an unparsable quantity throws and leaves the item count unset. The address string still renders a null field as "null", as its comment says. I am not touching either behaviour here.

In the same pass I am tidying the maintenance fragment's request setup. The `headers` map in `getHeaders` is never reassigned, so it becomes `val`. The literal `1f` backoff multiplier is replaced with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably the same value. With zero retries the multiplier has no effect anyway, as the existing comment says. The 20-second timeout and zero retries stay.

This is a no-behaviour-change cleanup, so a test should pin down that behaviour still matches. The access token should be read from the same preferences file under the same key the login flow writes, so that a logged-in user still reaches `fetchUserProfile`. After order data loads, the countdown should show whole seconds starting near 120. It should stop with the sound on accept, reject, `onStop` and `onDestroy`. When it expires it should show "0" and relaunch MainActivity.